This AIDL stub, CmnsClientSDK, and many other classes across the project import and call a marker class, pnf.this_.object.does.not.Exist, that the build probably cannot resolve, so these sources likely do not compile. The calls to it are also not uniform: here they use mark/check, while other files use b/a. The marker calls should resolve against a real project class through one consistent form in every file. The stub's binder behaviour must stay exactly as it is.

Each method of the stub begins with the same marker statement. This covers asInterface, onTransact, and the proxy's asBinder, getInterfaceDescriptor, isConnected and getDeviceToken. In this file the statement is Exist.mark(Exist.check() ? 1 : 0). It has no visible effect on the binder logic. asInterface still returns null for a null binder, onTransact's default branch still defers to super.onTransact, and isConnected still starts from true and reads any nonzero int as connected. The problem is the dependency itself. The name pnf.this_.object.does.not.Exist is unclear and probably does not resolve on the classpath, and sibling files call the same class through b/a rather than mark/check.

I plan to point every one of these sites at a class under com.taobao.nbcache called BuildConfign, using setDebugFlag(isDebug() ? 1 : 0). I keep the statement's shape: a boolean query mapped to 1 or 0 and passed to a setter. That way only the names change. I prefer this to deleting the lines outright, because the same edit goes into many files and a single uniform replacement is easy to check. It also keeps any per-method hook in place if one is actually wanted. I still need to confirm that BuildConfign exists with a static isDebug returning boolean and a static setDebugFlag taking an int. I also need to check that setDebugFlag has no side effect that would matter on binder threads.

The other files that carry the marker need the same change, whether they use the mark/check spelling or b/a, and no stray import of the old package should remain. A test should show that the stub compiles. It should also pin down that asInterface(null) returns null and that an unknown transaction code falls through to the superclass. Finally, it should check that isConnected and getDeviceToken read their replies as before.